When a container reference is rejected during validation of `containerReference`, the `WTPropertyVetoException` carries a `PropertyChangeEvent` whose old and new values are both the current field. The object is not changeable, the reference is null or has no class, or the class is not a `WTContainer`, and in each case the event never says which value was refused. Listeners and error handlers that inspect the veto cannot report or log the rejected reference. The event should carry the attempted reference as its new value, and the same should hold across the sibling classes that validate `containerReference`.

In `_ExchangeContainer`, the `containerReference` validation throws a `WTPropertyVetoException` in three cases. The first is when `IdentityHelper.isChangeable(this)` is false. The second is when `theContainerReference` is null or its referenced class is null. The third is when the referenced class is not assignable to `WTContainer`. Each case builds `new PropertyChangeEvent(this, "containerReference", containerReference, containerReference)`, so the new-value slot repeats the stored field. The argument being validated, `theContainerReference`, never reaches the event. The cause is probably a copy slip that got reproduced in each generated-style validator.

The fix is narrow. The fourth argument in all three events becomes `theContainerReference`, and the old value stays `containerReference`. Resource bundles, keys and message arguments stay as they are, and so do the conditions. I considered leaving the "not changeable" case alone, since it does not check the new value. But it still refuses a specific attempted change, so the event should name that attempt too. In the null-reference case the event's new value will itself be null. That is fine because `PropertyChangeEvent` accepts null values, and null is exactly what was rejected. The same pattern appears in `_TaskFormTemplate`, `_WTLibrary`, `_WTChangeIssueMaster` and `_WTDocument`, plus one more class using `newContainerReference`. Each of these gets the matching edit with its own parameter name. The `_WTDocument` comment that says both slots hold the current value is no longer true and should be reworded.

A test should call the validator on each class with a null reference, then with a reference whose class is not a container, and, where it applies, on an unchangeable object. It should catch the veto and check that the event's old value is the existing reference and its new value is the argument passed in. It should also check that the resource key ("22", "35" or "36") is unchanged.